Every time the METARs screen's view is created, it registers a listener for "refresh_metars" broadcasts and never removes it. Old views keep receiving refreshes and stay in memory, so listeners pile up as the user navigates. The listener should live only as long as the view does.

Right now onCreateView in MetarsFragment builds an anonymous BroadcastReceiver as a local variable and registers it with LocalBroadcastManager on Static.root for the "refresh_metars" filter. Nothing unregisters it. Each recreation of the view therefore adds another receiver, and because the anonymous class captures the fragment, the old fragment and probably its views stay reachable and still run updateText-style refreshes. To fix this I need a reference I can use later, so I'll make the receiver a field instead of a local.

Registration happens in onCreateView, so the matching teardown belongs in onDestroyView rather than onDestroy or onPause. That ties the receiver's life to the view's, and a fragment whose view is rebuilt while the fragment instance survives won't register twice. I'll check the field for null before unregistering, null it out afterwards so a second call does nothing, and call super at the end. A test should recreate the view several times, send one broadcast, and check that onReceive runs exactly once, and that it does not run at all after the view is destroyed.